The callback that turns the Google/SNS login response into the portal login URL is named LoginCallback2. The name says nothing about its role, so call sites and tests are hard to read. Give it a name that reflects Google sign-in.

LoginCallback2 is a Retrofit Callback<Object> that holds an APIManager and a TokenCallback. Its doc comment says it turns the login response into the portal login URL and passes it to loginListener.onToken. It does this even when the response can't be read. MainViewModel enqueues it on sendAndroidSnsToken after building the SnsCredential from the Google sign-in account. SignInTest builds it directly. The "2" suffix tells a reader nothing. A reader has to open the class to learn that this is the Google/SNS path and not some other login step.

I'm renaming the class and its constructor to GoogleLoginCallback and leaving the fields, constructor arguments and behaviour alone. I'm not merging it with another callback or changing its signature, because this is only about naming. Every import and use has to follow: MainViewModel, SignInTest, and any other references, which I still need to search for. The existing test that a "fail" answer still yields the bare login URL with the fcmToken, version and packageName should pass unchanged under the new name.